TextRange still refers to the character-cell field by a terse name and posts its error message through an older messaging entry point. Both make the text-extraction and error-reporting paths hard to follow. TextRange should use the project's clearer names while keeping exactly the same behaviour.

TextRange builds its text in two places. Both loop over offsets derived from start and end, call buffer.getChar, and append the cell's `ch` field to a StringBuilder. reportError posts a type 30 message with an empty string and MessageSource.current through Messages.post. The cell field is probably being renamed to `character`, and the chat posting probably moves to ChatManager.addMessage. If so, these references stop compiling or point at the old names, so I have to update them here rather than keep aliases around.

This is purely a renaming. I keep the loop bounds, the byte arguments, the dummy guard and the error wrapping as they are. The unused local `source` in reportError stays too. I still need to check the rest of the project for remaining uses of `ch` and Messages.post. A test should confirm that both text builders return the same characters as before, and that reportError still posts type 30 with an empty string and MessageSource.current.